Querying mobile events for a given day returns the wrong set of rows: the window the manager builds does not actually cover that one day. Events should be fetched for exactly the day asked for. Separately, `MobileEvent` should come from the app's own event model package instead of the datahub client.

In MobileEventManager, the day query takes `startTime` from `TimeUtil.dateToMillis(date)`, which by its name is in milliseconds. The end is computed as `startTime / 1000 + 86400L`, which turns it into seconds and adds a day's worth of seconds. Then both go to `store.queryByTimeRange`. So the start is in milliseconds and the end is in seconds. The end comes out far smaller than the start, and the range probably matches nothing. I could convert both ends to seconds instead, but the start is passed through in milliseconds and already reaches the store. Keeping milliseconds and adding 86400000L is the consistent fix. I should still check which unit `happenTime` is stored in and whether `queryByTimeRange` treats the end as inclusive or exclusive, since an inclusive end would also catch events at the next midnight. A test should pin down that an event just after the day's start is returned, and that one a full day later is not.

The other change is the model import. `MobileEvent` now lives in `app.event.model`, so this file switches its import the same way the DAO interfaces and SQLite helpers do. `JsonBuilder` also builds payloads from that class. Any remaining references to the old client model need updating as well.